In ServerConfig, the Javadoc that explains how the active index is clamped sits above addressIndex(), a different method, instead of above getActiveIndex(). Anyone reading or generating docs gets the wrong explanation on the wrong method. The comment should describe the method it documents.

Right now a Javadoc block saying the stored index is clamped into the list sits directly above another Javadoc, the one-liner for addressIndex(). Since only the nearest doc comment attaches, the clamping text is effectively orphaned. getActiveIndex(), which actually reads addresses.size() and this.active and does the clamping, has no comment at all. The fix is to move the block so it sits above getActiveIndex(). Copying it onto addressIndex() as well would be misleading, because that method is only the alias the server rows read. No behaviour changes, only where the comment sits.

The examples in the text are worth checking against the body when I move it: with size 3, active 2 gives 2 and active 3 gives 0, a negative active gives 0, and an empty list always gives 0. If no test pins those cases yet, one probably should, but this move itself needs none.